The class that surfaces SDK and game-integration errors to the client still hooks into an older hot-fix runtime, while the rest of the SDK is being moved to a single shared one. Because of that, a hot-fix patch built for the shared runtime probably cannot redirect its exception callbacks (game dev, SDK context, SDK dev, unknown, and invoke-time exceptions). I want this class to use the same hot-fix hook as the rest of the SDK, so these callbacks can be patched the same way. Each method's normal behaviour and its existing patch method id should stay the same.

Today the class keeps a public static `changeQuickRedirect` typed as `ChangeToken` from the `hotfix` package. Every overridden callback starts by calling `PatchDispatcher.proxy` with several things: its arguments boxed into an `Object[]`, `this`, the redirect, `false` to mark it as an instance method, a method id, the parameter classes and `Void.TYPE`. If the returned `PatchResult` reports `isSupported`, the callback returns at once. The ids are 509 for `onGameDevException`, 507 for `onSdkContextException`, 508 for `onSdkDevException`, 510 for `onSdkUnknownException` and 511 for `onSdkInvokeTimeException`. This file already uses the `proxy`/`isSupported` naming, so the shape of the call is fine. Only the types and the class that dispatches come from the wrong place.

The problem is a mismatch. The SDK is settling on `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. Other classes being moved alongside this one still use `hotfix` or `patch` types with `dispatch` and `handled`/`intercepted`/`value`. A patch loader that assigns `changeQuickRedirect` probably expects the `robust` type, so a field typed as `hotfix.ChangeToken` would not accept it. That would leave these callbacks unpatchable.

I could keep the `hotfix` classes and make them thin adapters over the `robust` ones. That would mean less editing here, but it keeps a second set of hook types alive and leaves each file looking different from the next. I would rather point the imports straight at `robust`, retype the field, and change each call to `PatchProxy.proxy` returning `PatchProxyResult`. The field name, the argument arrays, the `false` static flag, the parameter class lists, `Void.TYPE` and every method id stay exactly as they are. Existing patches likely key on those ids, and the signature checks compare against those class arrays.

There are few edge cases, since every method here is void and never reads a result value; the early return is all that matters. The no-argument case, `onSdkContextException` with `new Object[0]` and `new Class[0]`, has to keep passing empty arrays rather than null. When the redirect is null, the proxy should report not supported, so the normal bodies keep running. That behaviour belongs to `PatchProxy`, and I should confirm it.

The same move is happening in `ClipBoardUtil`, `MenderUtils`, `VideoSourceManager` and `WebRouter`, and probably in other classes too. I still need to search for any remaining `hotfix.` or `patch.` hook imports and any reads of `handled`, `intercepted` or `value`. Whether the old packages can go away afterwards needs a look. A test should check three things. With `changeQuickRedirect` left null, each callback runs its usual logging path. With a stub redirect that claims support for id 509, `onGameDevException` returns before its body. The stub should receive the original arguments and the exact parameter class arrays for each id.